LocationChoiceDialog still imports ToastUtils, SensorsTracker and Logger2 from their old top-level packages. Those utilities now live under the app namespace. In that namespace the logger exposes level-named methods rather than the generic log call this dialog uses. Until the dialog follows the move it will not compile against the consolidated utilities. It also keeps pulling in the old packages, which blocks their removal. The dialog should build against the app-namespace utilities and behave exactly as it does today. Its diagnostic messages should still be written at an informational level.

The dialog imports ToastUtils from toast, SensorsTracker from analytics and Logger2 from logging. It calls Logger2.log in three places. The first logs the member's current_location when the picker data is built. The second logs the first column entry and its city list after setData runs on a non-empty firstList. The third is inside onItemsSelected and logs the three selected items. The sibling files being migrated at the same time show the target homes: app.util.ToastUtils, app.analytics2.SensorsTracker and app.logging.Logger2. RemarksFragment's calls move from Logger2.d to Logger2.debug, which suggests the relocated logger names its methods by level.

The least disruptive route is to repoint the three imports and rename each log call to the matching level method. The alternative is to keep the old packages alive with forwarding shims, but that defeats the consolidation. These messages are plain trace output, so info seems the closest match to the existing generic log. I still need to confirm that app.logging.Logger2 really has an info(tag, message) overload taking two strings. I also need to confirm that nothing else in this file calls a Logger2 method I haven't renamed.

The arguments stay exactly as they are. That includes the string concatenation of firstList[0] with testList's entry and the TAG constant. Picker setup, the "当前位置" prepending and the id lookup are untouched, so behaviour should not shift. ToastUtils and SensorsTracker are only re-imported, so their call sites probably need a quick check that the signatures match in the new packages. There is no real logic to test. A compile of the module, plus opening the dialog and picking a location to see the info-level output, is what I'd check.